When an order price is requested for a product name that has no matching goods, the price lookup fails with a bare NullPointerException. Callers should instead get a clear application-level error that names the missing product, so they can tell an unknown product apart from a programming bug.

Right now getOrderPrice builds a Goods probe with the product name, calls goodsMapper.selectOne, and multiplies number by goods.getProductPrice(). When nothing matches, selectOne returns null and the multiplication dereferences it. The result is a NullPointerException with no hint about which name was missing, and the existing test even asserts that NPE for "推拿". I want an explicit null check right after the lookup that throws the project's PassPortException with a message such as "no goods: " plus the name. I'm reusing that exception rather than inventing a new one, on the assumption that callers already handle it.

A null number still unboxes into an NPE. That case is separate and outside this fix, so the comment should now mention only that case. The test needs to expect PassPortException for the unknown product, while "艾灸贴" × 3 should still give 7.5.